Callers of PhotoSearchView cannot push suggestion data or toggle the suggestion list from the companion helpers the way they already can for empty results and query changes. The search screen needs this so suggestions can be shown and hidden. Debouncer's delay and pending task also need to be reachable from outside.

The companion object of PhotoSearchView exposes static-style helpers: updateEmptyResult, resetSuggestions and onQueryChanged. Each simply forwards to an instance method. Nothing in it forwards suggestion data or suggestion visibility, even though the view has setSuggestionData and setSuggestionViewVisibility. So outside callers, probably bindings or the fragment, have no matching entry point. I will add updateSuggestions and updateSuggestionVisibility beside the existing ones. They follow the same single-expression forwarding form, which keeps the API uniform. Calling the instance methods directly would also work, but it breaks the pattern the other callers use.

Debouncer currently keeps debounceMillis and pendingRunnable private, so code outside the class cannot read the delay or see whether a run is waiting. I will rename them to delayMillis and pendingJob and make both public. pendingJob stays a mutable var. Every reference to the old names, here and in other files, still needs a look. A test should check that the new helpers reach the right setters, and that delayMillis keeps the value passed to the constructor.